When the rates widget (USD, EUR and gold buy/sell) fails to fetch, for example on a page first shown after the bank has ended an idle session, the loading overlay stays up forever and the user gets no explanation. The widget should stop loading and show the error, such as the session-timeout message, the same way other failed requests are reported.

Right now the background task calls MainMenuModel.getRalvazaDataWidgetData and swallows any exception in an empty catch, so the result stays null. onPostExecute treats a null result or a response whose status is not successful by only setting firstLoad to true. It never hides the loading overlay or tells the user anything. widgetResponse stays null, so the next view creation fetches again. That retry is fine, but on this pass the page just spins. A test should pin this down: log in, let the server pass the session timeout, swipe to the rates page, wait until it has finished loading, and check that a dialog contains the session_timeout string.

I want one failure path, not two. In the catch I'll turn the exception into a DTO using Util.generateJSONError and Gson, so it arrives as an ordinary failed response. In the failure branch I'll call hideLoading and pass the response, serialised back to a JSONObject, to ErrorModel.handleError with the same false flags as the other callers. I need to check those flag values. The branch can still see a null res, and Gson turns null into "null", which probably makes the JSONObject constructor throw. So I'll wrap the reporting in a try/catch. That way a missing activity or a bad body can't crash the callback, and firstLoad still gets reset.